The text button in the plant list's header still reads "Add" in each UI language. That is misleading, because the button opens the grow guide. Its label should name the grow guide in the current language, the same way the multiplier card's reset chip draws its wording from the shared UI string tables.

For kind 0, LocalizedLabel resolves its text from a private ADD map that holds "Add" for German, English, Spanish, French and Italian, through AppHelpers.getLocalizedStringFor with the LanguageManager and the composer. The header button now opens the grow guide, since MainScaffold hands it onOpenGrowGuide, so the wording no longer matches the action. Kind 7 already reads its text from UiStrings.reset. I want kind 0 to read from UiStrings.guide in the same way and drop the ADD table completely, rather than adding a second hard-coded "Guide" map next to it. That keeps all translations in one place. The class comment also has to describe the button as the grow guide opener.

I am keeping the getLocalizedStringFor call with the composer and the 0 argument, because the kind 0 label needs to follow the LanguageManager. UiStrings.guide is passed with a raw Map cast, as reset is. Before relying on it, I still need to check that it exists and has an entry for every supported language. Otherwise a language could end up with no label. A test should render kind 0 for each language, confirm the guide text appears, and confirm the reset chip is unchanged.